The VideoPicItemBinding class, like the other hand-written binding classes, calls view-mapping and tag helpers under unclear names instead of the standard data binding library API. It should build and behave against the regular androidx data binding library, so the bindings are readable and maintainable.

VideoPicItemBinding's public constructor builds its bindings array by calling ViewDataBinding.a with the component, the root, a count of 4 and sViewIdMap. The private constructor then tags the root with b.k.b.a_2.dataBinding. What these names refer to is unclear. They tie the class to symbols that are not the documented androidx entry points. I want to use ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding directly. Then the class reads like ordinary generated binding code, and it depends only on the public library.

mapBindings takes an extra argument for included layouts. This layout probably has no includes, so I pass null there. The count stays 4, matching the indices 0 to 3 that the constructor reads. Using the library's own dataBinding id matters because DataBindingUtil.getBinding probably looks up that exact tag. The sibling bindings need the same substitution: TextInfoDetailBinding, RecyclerViewBinding, FriendActivityBinding and FriendItemBinding4. A test should inflate the layout and check two things. First, rootLayout is index 0 and the SimpleDraweeView is index 1. Second, getBinding on the root returns this binding.